AttributeHelper is hard to read and maintain because many of the types it uses have opaque short names: the typeface cache and its helpers, the font family, the transport context and priority, the encoding, the snapshot type, the encoder exception and the indicator painter. Other classes, such as IndicatorPainter, now use AttributeHelper directly as the builder for a transport context, so its signatures have to use the same meaningful type names as those callers. Behaviour must stay exactly as it is: the same cache keys, the same thrown messages and the same builder results.

AttributeHelper is a multi-purpose holder with three untyped fields, value, source and extra. Each mode casts them differently. In one mode it is an encoding-set factory (forEncoding). In another it is the builder for a transport context (setPriority and build). It also encodes snapshots (encode) and loads typefaces from resources with a cache in front. Right now every one of those paths names its collaborators through short, unclear identifiers such as u0.t_2, r1.i_2, o1.c_2, p.g_2, k.e_2 and u1.a_2. The code works, but a reader cannot tell what a method returns or accepts without chasing each of those names.

The immediate need comes from the caller side. IndicatorPainter now calls TransportContext.builder() and gets an AttributeHelper back. It calls setBackendName and setPriority, assigns requestContext.extras to source, and then calls build(). It also passes a PayloadBytes encoding and a TransportContext into its own constructor. For that to type-check, setPriority has to take app.transport.Priority and build() has to return app.transport.TransportContext. The TransportContext is still built from value as the name, source as the byte array and extra as the priority. forEncoding has to accept app.encoding.PayloadBytes and construct app.ui2.IndicatorPainter from the source context, the encoding and extra cast to runtime.TransportInternal.

I am renaming references in place and not introducing wrappers or splitting AttributeHelper into separate builders. Splitting it would be the cleaner design, but other code already depends on the current layout. For example, IndicatorPainter writes to source directly. So I keep the field shapes and only change the type names. The typeface path gets the same treatment. The cache becomes a typed LruCache<String, Typeface> taken from TypefaceCompat.cache, which removes the (Typeface) cast on lookup. get and put replace the opaque a and b calls. Keys still come from one helper, createCacheKey, over resources, id, path, cookie and style, so the same file asked for with two styles is still cached twice. The XML branch still returns the result of createFromResourcesFamilyXml directly, without writing to the cache or calling the presenter. Only a non-null typeface from impl.createFromResources is cached, so a failed load is still retried on the next call. The family parser i2.a_2.N0 stays as it is, and its result is typed as FontFamily.

Some corners need care. In the type-15 branch of the constructor, source used to be JsonDefaults.DEFAULT and now points at c3.e_2.e, and the JsonDefaults import goes. I still need to check that both refer to the same default object, because a different value there would change behaviour silently. In encode, the missing-encoder case now throws app.codec.EncodingException with the same text, "No encoder for " plus the class. Any caller that catches the old exception type still needs a look. The internal encoder names s2.f_2, p2.d_2 and p2.a_2 stay unchanged for now, including the existing cast of the map entry.

Other files have to move in step. IndicatorPainter switches from ContextBuilder to AttributeHelper, and other classes that held the old TransportContext, Priority or Encoding types need the new imports. Anything that caught the old exception type needs a review. The comments in the typeface and encode paths also need to describe the new names and not the opaque ones.

Tests should pin down behaviour that must not drift. forEncoding with an unsupported encoding must throw IllegalArgumentException whose message lists the supported set. build() must collect every missing required property into one "Missing required properties:" message, must accept a null source, and must otherwise return a context with the given name, bytes and priority. setPriority(null) must throw "Null priority". For typefaces, a second request with the same key must hit the cache, a null load must not be cached, and an .xml font must bypass the cache write.